The hand-written serializer for PaginatedCategories treats its items list as a list of Module, but a PaginatedCategories page holds Category entries. The element serializer used to decode, to encode, and to build the child serializer array is cast to the wrong list type. The local holding decoded items is typed as List<Module>? as well. A categories page should decode into and encode from a list of Category, so the serializer's types agree with the model and the Category serializer it relies on.

PaginatedCategoriesSerializer reads element 0 through PaginatedCategories.childSerializers[0] in three places. It casts that entry to KSerializer<List<Module>> in childSerializers(), in the deserialize branch for index 0, and in serialize. The local `items` in deserialize is declared as List<Module>?. The cursor side uses CursorSerializer and already looks right. The element type looks like a copy-paste slip from a serializer for another paginated model. The unchecked cast compiles, but it tells the compiler the list holds Module. That disagrees with what the model and the Category serializer produce, and it would fail or mislead wherever items is used as a list of categories.

The fix is to say Category wherever Module appears in those casts and in the `items` declaration. Everything else stays put. The nullable wrapping, the `seen` bit mask, passing the previous value into decodeNullableSerializableElement so a repeated key is merged by the decoder, and the rule that a null field is written only when the format encodes defaults all remain. I keep reading the serializer from the model's childSerializers rather than hard-coding a ListSerializer of CategorySerializer2. That matches how the other hand-written serializers look up their children. Category is now serialized with CategorySerializer2, and I should probably check that PaginatedCategories' child serializer entry resolves to that list serializer. I also need to confirm that the Category imported here is the intended one, since the name also appears as Profile.Category elsewhere.

A test should decode a page whose items hold a couple of categories, with only the four required fields on one and optional ones on another, and check that each element comes back as a Category with the right values. It should also check that an empty object and explicit nulls give null items and a null cursor, that a missing required Category field still raises a missing-field error, and that a round trip through serialize drops null fields by default.